The dependency-injection code for the insert-ad screen is written against types with unclear short names: providers are typed as `pu<T>` and the factory implements `dagger.internal.b`. That makes it hard to read, hard to check against the standard Dagger contract, and inconsistent with neighbouring factories. The goal is for the insert-page presenter factory to use the standard `javax.inject.Provider` and Dagger's `Factory` interface while constructing the presenter exactly as before.

Today `InsertPagePresenter_Factory` takes its model, view and error-handler providers as `pu<...>` and implements `dagger.internal.b<InsertPagePresenter>`. It is unclear what those names stand for, and nothing in this file shows what they resolve to. `FrameHomePresenterFactory` already implements `dagger.internal.Factory`. The reward presenter factory and `DaggerInsertPageComponent` are moving to the standard names at the same time. So I'll type the fields, constructor and `create` parameters as `javax.inject.Provider<...>`, implement `dagger.internal.Factory`, and replace the `pu` import. The field names, argument order and wiring into `InsertPagePresenter` stay as they are. A narrower option would be to alias or wrap `pu`, but that keeps the opaque type in the signatures, and the goal is to get rid of it.

The main risk is at the call site. `DaggerInsertPageComponent` passes `insertPageModelProvider` through a raw cast because `Provider<InsertPageModel>` is not a `Provider<InsertPageModelContract>`. That cast has to change from `pu` to `Provider`, or the call won't compile. I still need to look at the rest of the project for other callers of `create` or the constructor that pass `pu` instances, and for anything relying on the `b` interface type. A test should build the component with a mock view and app component, and check two things: that the injected presenter gets the model, the view and the error handler, and that the scoped presenter provider returns the same instance on repeated calls.